The purchase fetch helpers use misleading names. The AccountViewModel argument is called `activity` even though it is not an activity, and the request body is called `api`. Local names like `gSon` add to the confusion. This makes the code hard to read and review. I want clear, consistent names across these helpers and the requests they call, with behaviour unchanged.

`PurchaseViewModel.fetchPascabayar` takes an `AccountViewModel` as `activity` and a `JsonObject` as `api`. It gets the authorization, clears the operators, and calls `fetchPascabayar` on the IO dispatcher. It then turns the body into a string named `gSon` and parses it into `ResponsePascabayar`. None of these names say what the values are, and the sibling helpers `fetchOperators` and `fetchProduct` repeat the same pattern. A pure rename fits best: `account` for the view model, `params` for the request JSON, `json` for the body text. The request extensions on `AccountViewModel` take named arguments, so their parameter must become `params` too, or the `params = params` call sites won't compile. Other callers of those extensions probably need a look as well.

I'm deliberately leaving logic alone. The unchecked `data` list that throws into the catch block stays, and so does the count check before pre-selection, so the rename stays easy to review. There is no new behaviour to test. Existing tests, or a compile plus a quick run of the postpaid, operator and product screens, should show the same loading flags, selection and error JSON as before.